The model classes wrap every Retrofit service lookup in an explicit cast, such as casting to MsgApiService, even though the Api helper already knows the service type. The casts are noisy and hide mistakes. Service calls should read directly, typed by the helper, with no casts left behind.

Right now each method in MsgModule builds a new Api with MsgApiService.class and BaseApiConfig.create(), takes getApiService(), casts the result to MsgApiService, and then calls getSystemMsgList or request and composes io_main. IntegralMainModule does the same with IntegralMainApi across all its methods. The cast only makes sense if getApiService() returns something untyped. Since the call sites already use the diamond form new Api<>(...), the helper is probably generic, or is being made generic, so that getApiService() returns the service type taken from the Class argument. I still need to check whether that holds.

Once that typing is in place, I can drop every cast and chain the call directly. Behaviour stays the same: a new Api per call, the same config, and the same io_main compose. I am not adding caching or a shared instance, because the comments describe per-call construction. The other modules that use the same pattern need the same cleanup. A compile is the real test here. A simple check that each model method still returns the service Observable with schedulers applied is enough beyond that.